The local music screen still reaches its background scan and disposal through opaque short-named types such as `ra.d_2`, `ta.c_2`, `ya.a_2`, `ka.a_2` and `oa.b_2`, with one-letter calls like `h`, `d`, `f` and `e`. It also uses an old helper for file sizes and an old status bar call. Nobody can tell from reading it which thread the scan runs on or how it is cancelled. The screen should behave exactly as it does now, but expressed through the standard RxJava API and the current utility names, so it is readable and matches the other activities being moved the same way.

Today the activity builds its scan pipeline by wrapping a `LocalMusicScanner` in `ta.c_2`, then calls `.h(ya.a_2.a)`, `.d(ka.a_2.a())` and `.f(...)` with a `LocalMusicLoadCallback`. It casts the result to `ra.d_2` and stores it in `disposable`. On teardown it checks `disposable.e()` and hands the object to `oa.b_2.b`. The names carry no meaning, but the shape matches an RxJava chain closely. `ta.c_2` wraps an on-subscribe source the way `Observable.create` does. `h` and `d` take what look like an io scheduler and a main-thread scheduler, so they line up with `subscribeOn` and `observeOn`. `f` subscribes a consumer, the returned object is probably a `LambdaObserver`, `e()` reads like `isDisposed()`, and `oa.b_2.b` acts like `DisposableHelper.dispose`.

I plan to write the chain as `Observable.create(scanner).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new LocalMusicLoadCallback(this))`. I will change the field type to `LambdaObserver` and keep the cast, because `subscribe(Consumer)` is declared to return a `Disposable`. I considered typing the field as `Disposable` and calling `dispose()` directly. I decided to mirror `SecurityActivity` and `ReportActivity`, which also hold a `LambdaObserver` and import `DisposableHelper`, so every screen reads the same. This relies on `LocalMusicScanner` implementing `ObservableOnSubscribe` and `LocalMusicLoadCallback` implementing `Consumer`. Both probably hold already, but the compiler will confirm it.

Two more references move with the same cleanup. `AppUtils.formatFileSize` becomes `MiscUtils.formatFileSize` from `codec2`. The scan loop compares its result against `"0MB"` to skip empty files, so the new helper has to produce identical strings or that filter changes without anyone noticing. `StatusBarUtils.initStatusBar(viewStatus)` becomes `setStatusBarHeight(viewStatus)`, and I should check that it only sizes the status view, as the old call did. Anything else in the project that still imports `td.AppUtils` or `ra.d_2` will need the same treatment.

For edge cases, the destroy path must stay null-safe and must dispose only when `isDisposed()` is false, exactly as it does now. A quick manual check or an instrumented test should confirm three things. The scan runs off the main thread. `LocalMusicLoadCallback` delivers results on the main thread. Leaving the screen mid-scan disposes the observer so no callback reaches a destroyed activity. A unit test on `formatFileSize` for a zero-length file should also show it still yields the string the filter expects.